The phone-binding screen's verification-code countdown is written against RxJava through unclear single-letter names (rx.m, rx.e_2.a, .d, .g, and so on). This makes the timer hard to read and keep in line with how other screens handle subscriptions. It should read in the library's standard terms, and its behaviour should not change.

In BindPhoneActivity the countdown starts when status == 1. It is currently an interval chain whose meaning has to be guessed from short names like rx.e_2.a, .d(rx.d.c.e()), .a(rx.a.b.a_2.a()) and .g(...), and the stored handle is typed rx.m. Reading it, these are probably an interval observable from 0 ticking every 1 second, a subscribeOn onto the io scheduler, an observeOn onto the Android main thread, and subscribe. The field is probably Subscription. I am spelling the chain out with those standard names: rx.Observable.interval, Schedulers.io(), AndroidSchedulers.mainThread(). The field becomes rx.Subscription.

The other activities that hold subscriptions, like WorksActivity, SettingsActivity and MyLikeActivity, get the same Subscription/subscribe treatment so the usage stays consistent. I need to make sure these names resolve in the build setup everywhere they are used. The lambda body is unchanged, and so is the tick-to-label mapping: tick 0 shows "60s", 59 shows "1s", 60 shows "0s" and then stops. A test should pin down that mapping, that label updates run on the main thread, and that unsubscribing timerSubscription on error or destroy stops further ticks.